The free coupon tab's header listener uses unclear types and methods: it casts the sort dialog's owner to `h3.g_2` and calls `f1()` on the list's layout manager. Readers can't tell what either does. The listener should use the real Material bottom sheet dialog and the standard RecyclerView scroll call, so the code is readable and matches the other tabs.

Today FreeCouponHeaderClickListener has two branches. In the first it builds a SortDialog from the fragment's sortType and defaultStoreCode, casts `sortDialog.owner` to `h3.g_2`, and shows it if it exists and is not already showing. In the second it gets the recycler view's GridLayoutManager and, if that is non-null, calls `f1()`. Neither name says what it does. The sibling listeners for VeldeRel, Award and SelectionClickListener are being moved to the same named APIs, so this one should follow.

The owner is a bottom sheet, so I cast it to BottomSheetDialog and import that class. The null and isShowing guard stays as it is. I read `f1()` as a jump back to the top of the list, and I replace it with `scrollToPositionWithOffset(0, 0)`; the null check on the layout manager still covers a list that has no manager yet. A check should confirm that the sheet opens only once when tapped repeatedly and that the second action puts item 0 flush at the top of the list.